The Dagger-style factory for Cp2CertModel declares its provider fields, but there is no way to build one: it has no constructor that fills those fields and no static create entry point. The generated component code and anything that builds the model through the factory cannot get an instance from eight providers. Please make the factory constructible from the service, edit service, DAO, inspection model, preferences, database, job model and scheduler providers so the dependency graph builds again.

Cp2CertModel_Factory implements Factory<Cp2CertModel> and holds Provider fields, including schedulerProvider, but nothing assigns them. Component code normally reaches a factory through a static create method, so without one the graph can't wire Cp2CertModel. The existing doc comment on the get/newInstance side already sets the rule: arguments go in constructor order. Helper, database, the DAO and jobModel go on to BaseCertModel, and the rest stay with Cp2CertModel. I'll follow that order. The parameters are serviceProvider, editServiceProvider, cp2CertDaoProvider, inspectionModelProvider, helperProvider, databaseProvider, jobModelProvider, schedulerProvider.

I'll add a public constructor that stores each provider and a static create that just forwards to it. That matches the usual factory shape, so callers that expect create keep working. I won't try to infer the providers or pass a module. The field types have to match the parameter types exactly: SyncRestService, EditRecordRestService, Cp2CertDao, Cp2InspectionModel, PreferencesHelper, GesDatabase, IJobModel and SchedulerProvider. The fields are probably non-final, so plain assignment is fine.

The callers of create still need checking, since they must pass the providers in this same order. Swapping two providers of different types would fail to compile, which limits the risk. A test should build the factory through create with stub providers, call get, and confirm the model gets the right dependencies, especially the scheduler.